The screen tracker's analytics sending, which posts each event with the visitor id once consent is given, is hidden in a shared multi-purpose lambda and a numbered background-job body. That makes it hard to follow or change. It should live as one plainly named unit and keep the same behaviour: events are posted in the tracker's scope and the answer is ignored.

Right now `ComposeContentLambda` has a dedicated constructor that always sets kind 5. It stores the tracker in `secondary`, the client in `tertiary` and a string in `primary`. In `g`, case 5 casts these back, checks that event and properties are not null, and launches `BackgroundJob` body 10 in `tracker.scope`. Body 10 then calls `ApiCalls.send` and discards the result. `TrackingStartTask` is the caller, and the string it passes is `SessionHolder.overrideId`. So the field named "screen" is really the visitor id. To follow one event, a reader has to jump across two type-switched classes and several untyped fields.

I want a small sender class that holds typed fields and launches the send directly in the tracker's scope. Adding another kind to the shared lambda would only repeat the same problem. This means deleting the kind-5 constructor and branch, deleting branch 10 from both the create and invokeSuspend parts of `BackgroundJob`, dropping the imports that become unused there, noting the gap in the `taskId` doc, and switching `TrackingStartTask` over. I still need to check whether anything else builds kind 5 or body 10.

Two edge cases need care. The id can be null, and the send's last reader argument changes from `BodyReaders.NONE` to null, so I need to confirm `ApiCalls.send` treats the two the same way. A test should pin down that event, properties and id reach the client, that the send runs in the tracker's scope, and that `g` returns Unit without waiting for the answer.